The breathing practice screen is not wired into the fragment dependency graph. The component does not extend BreathingPracticeInjector and has no injection entry for BreathingPracticeFragment. When the fragment opens, its view model provider and mandala resource provider are never set, so the screen cannot build its state or draw. I want the practice screen injected like its sibling breathing screens (the demo breath and sessions list), so that users can start a breathing session from the list. The confirm-exit dialog can stay unwired for now.

Right now the abstract FragmentComponent extends DemoBreathInjector, BreathingSessionsInjector and VoicePromptsInjector, but not BreathingPracticeInjector. It declares no injectBreathingPracticeFragment and has no inject override for BreathingPracticeFragment. Those entries are all present in the file but commented out with the //out marker. The implementation class has matching commented-out pieces: the imports, the breathingPracticeViewModelProvider field, and the injectBreathingPracticeFragment body. Nothing in the graph can reach the practice fragment, so its members are probably left uninitialised when it attaches.

The fix is to re-enable the practice slice as a whole and nothing more. In the abstract component I add BreathingPracticeInjector back to the supertypes. I add the abstract injectBreathingPracticeFragment, and an inject override that delegates to it, in the same shape as the demo breath and sessions lines next to it. In the implementation I restore the imports for the fragment, the view model and the four mapping classes. I also restore breathingPracticeViewModelProvider as SwitchingProvider(appComponent, this, 0), and the injector that sets fragment.viewModelProvider and fragment.mandalaResourceProvider from appComponent.soundsScreenProvider. I hand the fragment the provider rather than a built view model, as the restored comment explains, so construction waits until the fragment calls get(). I could write a separate hand-rolled factory for this screen, but that would go against the pattern every other screen in this component follows.

ConfirmExitBreathingDialogInjector and its inject override stay commented out, along with the dialog import. The provider's comment says the dialog shares this provider, and that is fine, because the provider does not depend on the dialog being wired. I still need to check SwitchingProvider.get(): branch 0 has to be live and build BreathingPracticeViewModel with the mapping classes (BreathingPracticeMapper, MandalaViewStateMapper, PhaseNameMapper, PracticeViewStateMappers). That code is in other files. I also need to confirm that BreathingPracticeInjector declares exactly inject(BreathingPracticeFragment), so the override compiles.

A test should inject a BreathingPracticeFragment through FragmentComponentImpl and check that viewModelProvider and mandalaResourceProvider are non-null. It should also check that calling get() on the provider returns a BreathingPracticeViewModel without error.